The history activity's injected fields have vague, generic names: dateFragment, dateFragmentAlt, userSettings, tripReport and settingsHolder. They do not say what each dependency really is. The fields should be renamed for their actual roles so the screen is easier to read and maintain.

Today the members injector assigns the providers' results to fields named dateFragment, dateFragmentAlt, userSettings, tripReport and settingsHolder. The names don't match what the objects do in the activity. The two date fragments are really the week and month views. The "user settings" dependency is a device repository. The trip report object loads trips, and the settings holder wraps the settings preferences. I'll rename the activity's fields to weekFragment, monthFragment, deviceRepository, tripLoader and settingsPreferences.

I'm leaving the provider names in the injector unchanged for now. The wiring stays one-to-one, and only the assignment targets move. The injector writes these fields directly, so the activity's field declarations probably have to be renamed at the same time. So do all of their uses inside the activity, or the build breaks. Any other code that touches these fields by name also needs a look. A build plus a smoke test that the history screen still opens, with each field non-null after injection, should be enough to pin this down.